On the casting screen, an actor who is a candidate for more than one role cannot show up as a separate card under each role. Searching for such an actor should show one card per role, so casting staff see every role the actor is up for.

Today the grid in CastingScreen keys each item by actor.id, and the comment there says an actor may appear only once among all visible cards. Lazy grids need unique keys. So when one actor is a candidate for two roles, the two cards share a key, and the grid probably fails or drops one of them. The fix is to make the key include the role as well as the actor id, since the role and actor pair is what is unique per card. I join them with a \u0000 separator so that no role name and id can run together and clash. Deduplicating the cards by actor would be wrong, because the second role would vanish.

In the jobs test, after the "лиза" search, I add a search for "Ветрова". Ольга Ветрова is a candidate for both roles, so the grid should show both "Капитан Орлов" and "Лиза", and must not show "Мария Светлова".